The list of downloaded resources is supposed to show files newest first, but only the first entry is reliably the newest. Any older files after it can come out of order, depending on the order the directory happens to list them in. Someone who has downloaded several resources over time cannot trust the order of the list. The whole list should be sorted by modification time, newest first. The tests should also pin down the user-visible failure messages: an unknown resource, a search with no keyword, and a video that cannot be played.

`initData` in `ResourceDownListActivity` walks the directory's files and skips directories. It keeps a running maximum, `last`. A file newer than everything seen so far is inserted at index 0, and every other file is appended. The method's own comment admits the result: times 5, 3, 8, 6 come out as 8, 5, 3, 6. The front element is the newest, but the tail is just the leftovers in listing order. `listFiles` makes no promise about order, so the tail can differ from one device or filesystem to another.

The simplest correct fix is to collect every plain file first and then sort once with `Collections.sort`, using a comparator that orders by `lastModified` descending. `Long.compare(b, a)` does that without the overflow risk of subtracting two longs. I considered keeping the single pass and inserting each file at its sorted position. That is the same idea done by hand, and it is easier to get wrong than a library sort. With the sort in place, the `last` bookkeeping goes away and the comment shrinks to "newest first". The null return from `listFiles` for a path that is not a readable directory is a separate concern, and I leave it as it is.

On ties, `Collections.sort` is stable, so files with equal timestamps keep the order `listFiles` gave them. That order is unspecified, so the test must not rely on equal times. Very old files and directories need no special handling beyond the existing `isDirectory` check.

In `StudySpaceTest`, the download scenario currently only asserts that the first row starts with the downloaded presentation. That passes even with the broken ordering. Before triggering the download, I write three one-byte files, a.doc, b.doc and c.doc, into the workspace download directory. I give them modification times 5000000, 3000000 and 8000000. These are far in the past, so the freshly downloaded file is certainly newest. They are multiples of 1000, so filesystems that keep only whole seconds do not disturb them. Their creation order differs from the time order. The assertion then becomes an exact match on the whole list: the presentation, then c.doc, a.doc, b.doc. This exercises the tail, which the old code did not order.

While I am in that scenario, I also check the progress dialog. I scan `ShadowDialog.getShownDialogs()` for the last `ProgressDialog` and assert that its progress is 100, which pins the download as finished from the user's point of view. I keep the existing check of the file's contents.

Finally, I add a test for failure paths, each with a concrete expectation. Opening resource id 999 should raise the toast "资源不存在" and hide `progress_container`, so the spinner does not spin forever. In the resource list, tapping search without entering a keyword should toast "请输入搜索条件！". In `VideoPlayActivity`, firing the video view's error listener should toast the `videoview_error_text_invalid_progressive_playback` string and leave the activity finishing. The server part goes through the existing `await` helper, because the reply arrives asynchronously. The other two checks are synchronous.